The payment tests cover the bank-transfer path, where picking ABBANK ends up on the confirmation screen. The credit-card path has no test: choosing a card from the card picker and landing on confirmation. I want a test showing that tapping a card opens the confirm screen with that card recorded as the checkout detail, so this checkout step cannot quietly regress.

The existing test in PaymentActivityTest opens a cart through CartActivityTest.openCart, builds the payment intent with ShippingActivityTest.toPayment, picks a bank and then reads the CheckoutState passed to ConfirmActivity under "CHECKOUT_ITEM". The card screen, PickCreditActivity, is another way to choose a payment, and probably receives the same intent. Nothing checks that a tap on a card row carries that card through to confirmation. I can reuse these helpers. I point the payment intent at PickCreditActivity with setClass instead of writing a separate helper.

In the test, I find the RecyclerView with CartActivityTest.find. The cards load from TestServer, so I wait with TestServer.waitFor until the list has 3 children. I click the second row, which should be MASTERCARD if the server returns VISA, MASTERCARD and JCB in that order. Clicking the second row rather than the first matters: a picker that always uses the first card would then fail. The row click might post work to the main thread, so I idle the main looper before reading getNextStartedActivity. The test checks that the next activity is ConfirmActivity and that checkout.quote.detail is "MASTERCARD". That pins down both the screen the picker goes to and which card it records.